On the favorites screen, the unauthorized and empty warning panels can end up visible together. This happens when the warning state changes between NO_AUTH and EMPTY without passing through HIDE. Each state should show only its own warning panel, so the screen never shows both messages at once.

In FavoritesViewHolder, the method that takes the CatalogBinding and a WarningState switches on the state. NO_AUTH sets rlWarningUnauthorized to VISIBLE and EMPTY sets rlWarningEmpty to VISIBLE. Only the HIDE branch hides anything, and the comment says so. A holder that was showing the empty panel keeps it on screen when the state moves to NO_AUTH, and the reverse happens too. A view holder's bindings carry leftover visibility from the previous bind, so this shows up easily.

The smallest fix is for each showing branch to also set the other panel to GONE, and to update the comment to match. I could instead reset both panels to GONE before the when, but setting visibility explicitly in each branch keeps the branches independent and readable. The HIDE branch probably already hides both. A test should bind EMPTY then NO_AUTH, and then the reverse, and check that only the matching panel is visible each time.